Several shared fields on the App singleton carry names that do not match what they hold. canvasWidth is really the pixel size chosen for the shirt image. canvasHeight, zoomLevel, offsetY and rotation describe the canvas size and where the shirt sits on it. currentTool is the shirt side being shown, checkout is the design uploader, and pricing is upload progress. This misleads anyone reading the drawing, emailing or upload code. The fields should be renamed to say what they mean, with no change in behaviour.

At startup MainActivity picks App.canvasWidth from the max heap: 500 at up to 18 MB, 800 at up to 42 MB, otherwise 1100. It drops 1100 to 800 when the display is under 550 pixels tall. That value is what ShirtFront, ShirtBack and the other side images are built from, so it is an image size, not a canvas width. TshirtView computes canvasHeight from designHeight and then derives zoomLevel as a margin of one eleventh of it. It stores offsetY and rotation as the shirt's left and top positions. saveCurrentDesign cancels App.checkout, which is a DesignUploader. I am renaming these to shirtImageSize, canvasSize, shirtMargin, shirtLeft, shirtTop, currentShirt, designUploader and uploadProgress. The values and arithmetic stay exactly as they are. The rename is the whole point, so I am not restructuring anything.

The rename has to reach every reader. That covers the EmailSender side renderers, which pass canvasSize and shirtMargin into CoordinateUtils.toScreenRect, and TshirtView's side switching and reloadDesign. The view's own scaledCanvasHeight and scaledCanvasWidth become viewWidth and viewHeight. Note the order: the old scaledCanvasHeight fed the horizontal offset, so the pairing must be kept. The comment in saveCurrentDesign should say "upload" rather than "checkout". I still need to search the remaining files for stray uses of the old names, such as the uploader and progress code. The StartTest check on currentShirt being a ShirtFront pins down that the renamed field is still set when a design opens. Ideally a check would also confirm the image-size thresholds still pick the same values.